In the GDT feed ad, two things go wrong. Ads rendered with pattern type 4 show an empty poster area, because the image is never loaded into it. Express ads are added to the container, but they are never released when the ad is destroyed, so the native view and its resources stay alive. Pattern 4 ads should show their image, and destroying the ad should also clean up the express ad view.

In the self-rendered path, the pattern 4 branch selects img_poster and calls showImage. It never loads ad.getImgUrl() into the poster view, and the comment there even admits this. The view becomes visible but has no content. The fix is to call ImageLoader.loadImage with the activity, the poster field and the ad's image URL, then update the comment to match. I should check that poster is bound before this branch runs. The other patterns probably load their images in a similar way, and I'd rather match that than change how viewHolder works.

For the express path, onADLoaded takes the first NativeExpressADView and adds it to the container, but it only keeps it in a local variable. destroy() releases adData but cannot reach this view. I'll keep it in a new field when it loads and destroy it next to adData, with a null check, since the express load may never have happened or may have returned an empty list. A test should confirm that destroying the ad after an express load calls destroy on the view, and that destroying without a load does not crash.